In the App startup code, the resource IDs looked up for the navigation bar and status bar heights are stored in locals named identifier and identifier2. These names say nothing about what they hold, which makes the height setup harder to read. Give them descriptive names without changing behaviour.

In the App class's startup, the code calls resources.getIdentifier for "navigation_bar_height" and "status_bar_height" in the "android" package. It reads the dimension with getDimensionPixelSize only when the returned ID is greater than 0, and otherwise sets the height to 0. The locals are called identifier and identifier2, so a reader has to trace each one back to its getIdentifier call to know which bar it belongs to. I'll rename them navigationBarHeightId and statusBarHeightId. I'm only renaming, so the > 0 guard, the 0 fallback, the assignments to App.navigationBarHeight and App.statusBarHeight, and the separate resources2 lookup all stay as they are. I'm not taking this chance to fold the if/else into a ternary, because that would widen a pure rename.

BehindGuardApp uses the same identifier/identifier2 pattern. I'll rename it the same way so the two height setups read alike. No new test is needed. The existing behaviour, where a missing dimen gives a height of 0, should stay exactly as it is.